The data-binding classes in this package take their binding component as an unclearly named type, `i2.m.f`, where the public databinding API type is expected. The constructors should take the standard `androidx.databinding.DataBindingComponent`, so these bindings read clearly and fit the androidx library consistently.

Right now both constructors of JalreMexCardBinding2 declare their first parameter as `i2.m.f`. The public one forwards it to `ViewDataBinding.mapBindings` with five slots. The private one passes it to the superclass along with the four observed fields and the image and text views. The type name says nothing about its role, while the call sites already use androidx names such as `mapBindings`. That leaves this file halfway between two naming schemes. The sibling bindings in the package, the banner, link card and product card ones, are moving to `DataBindingComponent` too. Changing only this file would leave its signature out of step with `ViewDataBinding` and with the JalreMexCardBinding superclass, so the change has to land across the package together.

The fix here is small. I import `androidx.databinding.DataBindingComponent` and use it for both constructor parameter types. Binding logic, slot indices and casts all stay the same. Anything that constructs JalreMexCardBinding2 directly, probably a mapper class, still needs checking that it passes the androidx type. A test should inflate the card layout and confirm that the binding is built and the four views are wired to the expected slots.